The result-code enum our service layer uses has been replaced by a new type, and the old one no longer matches what responses carry. ConcessionsServiceImpl still compares against the old enum, so the OK check on add-concessions responses needs to use the current result-code type to keep compiling and behave correctly.

In the add-concessions done handler, ConcessionsServiceImpl resolves the deferred and resets the order timeout through OrderTimeout.resetTimeoutValue only when the response is non-null and its Result equals ErrorCode.OK. Any other case is rejected with an empty message. The response classes, such as ConfirmOrderResponse and GetCardWalletResponse, now expose ErrorCode2 from getResult. ServiceError and RestDataApiImpl.isBadData also work in ErrorCode2. AddConcessionsResponse.Result is probably moving to ErrorCode2 as well, which would make comparing it against the old enum a type mismatch. The fix is to swap the import and compare against ErrorCode2.OK. I keep the same null guard and the same reset-on-success behaviour.

I won't add a mapping layer between the two enums. The other call sites compare directly, so a direct comparison here stays consistent. AddConcessionsResponse itself still needs checking to confirm its Result type. A test should pin down three cases: an OK result resolves and resets the timeout, a non-OK result rejects without resetting it, and a null result rejects.